The chat adapter no longer builds against the current cell classes. Patient message actions can carry missing text values, such as an attachment URL, but the adapter's callback demands non-null strings, and the empty-state cell's click argument is passed under an outdated name. The chat screen needs to build again.

Today ChatAdapter takes onAction as a function of a Long and two non-null Strings. It hands that callback only to patient cells and registers the doctor delegate without one. Patient messages are now ChatMessageItem, whose url is nullable, and a url is what marks a message as an attachment. So the values the patient delegate forwards are probably nullable, and a non-null callback type no longer fits. I widen the two String parameters to String? rather than forcing values with !! or substituting empty strings. That keeps "no attachment" distinct from an empty string and leaves the null decision to whoever handles the action.

ZeroDataCell3 now seems to name its click argument onButtonClickListener, so the named argument has to follow. The click handler stays empty. The DisplayableItem import is unused, so it goes. Every caller that builds ChatAdapter still needs a look, because its lambda must accept nullable strings. A test should check that tapping a patient message without a url calls onAction with null and does not crash.